The generated Wire message classes, FileInfo among them, still call helpers through the `Internal` object (`Internal.sanitize`, `Internal.countNonNull`). They should call the top-level functions in `com.squareup.wire.internal` directly, so the generated code matches the current Wire style and no longer depends on the `Internal` wrapper.

Right now FileInfo imports `com.squareup.wire.internal.Internal` and its toString routes `file_name` through `Internal.sanitize` before printing it next to `size_bytes`. The same pattern runs through the sibling messages. Telemetry and the packet-style oneof class use `Internal.countNonNull` in their `init` requirements. DeviceMetadata, RemoteHardwarePin and MqttClientProxyMessage use `Internal.sanitize`. The task is to import the top-level functions by name and call them unqualified. Behaviour should stay identical because the same helper does the work. I also have to update the comment that names `Internal.sanitize`, so it doesn't point at something no longer referenced.

Each file needs only the imports it actually uses. MqttClientProxyMessage uses both helpers, so it imports both. I'll probably grep the rest of the generated sources for leftover `Internal.` references, since other files change too. A test should check that toString output, such as the `FileInfo{file_name=..., size_bytes=...}` layout with escaped separators, is unchanged. It should also check that oneof classes still throw IllegalArgumentException when more than one field is set.